In the dynamic search screen, results can show up under the wrong query. If the user changes the keyword, or the page changes, while an earlier search is still in flight, the late reply replaces the current list with stale content. Only replies that match the current search should be displayed.

Today searchDynamicApi sets lastKeyword to keyword when the request is sent, then calls homeApi.searchDynamicApi with page and keyword. The RxView callback passes every reply straight to handleDynamicList, whatever the fields look like by then. Each newer request overwrites lastKeyword and page may move, so an older reply that arrives late still gets rendered. The list then shows results for a query or page the user has left.

I'll capture the keyword and page as final locals before the call. In onResponse I'll drop the reply unless requestKeyword equals lastKeyword, compared with TextUtils.equals so a null keyword is handled, and requestPage equals page. Cancelling the previous subscription would also work, but I'd need to check whether RxView exposes anything to cancel. The guard is local and needs no other changes. A dropped reply skips handleDynamicList entirely, so if that method resets a loading or refresh indicator, the newer request has to do it. That is worth checking. A test should fire two searches whose replies arrive out of order and assert that only the newer one reaches the list.